In the exchange dialog, tapping the plus or minus quantity buttons crashes when the dialog was opened from an existing order instead of from a goods item. The cost shown and the confirm button state should update from whichever source is present. Also, when the exchange request fails, the user sees nothing. They should get a "兑换失败" message so they know the exchange did not go through.

Today addValue and cutValue work out the total as goods.getVcoin() times value and pass that to txtCostCoins and changeConfirmStyle. The activity also holds an order, and that order carries its own getVcoin(). So goods is probably null when the dialog is opened for an order, and the first tap on a quantity button throws a NullPointerException. I will add one small helper that returns goods' vcoin when goods is non-null and the order's vcoin otherwise. All four call sites then use it. That beats repeating the null check inline in both methods, which could drift apart. If both goods and order are null this still crashes, but I assume one of them is always set. That assumption needs checking against how the activity is started.

Separately, the callback's onErrorResponse is empty, so a failed exchange fails silently. I will show a toast with ToastUtil.showToast. A test should open the dialog with only an order set, step the quantity up and down, and check the cost text equals the order's vcoin times the quantity.